The team-game player test checks the mic status query reply by casting the result to a voice-module bean and reading its status field. What the game actually needs to see is the JSON text it receives back, with both the queried uid and the status. The test should check that exact payload, so it guards the real contract with the game and no longer depends on the voice bean class.

Right now the test sends micStatusQuery twice through the fake cocos bridge. The first asks for uid 1 and the second for uid 99. After each call it casts cocos.lastSent().res to MicStatusBean and asserts status is 1 and then 0. That cast ties the test to an in-process object type. It only proves the status field. It says nothing about the uid or about the wire format the game actually parses. The reply for this query should probably reach the game as serialized JSON, so a cast like this fails or checks the wrong thing. I still need to look at how the mic status reply is built on the production side to confirm it yields a string.

My plan is to compare res against the full expected strings: {"uid":1,"status":1} for the first call and {"uid":99,"status":0} for the second. This pins both fields and the key order exactly. The cost is that the test becomes sensitive to field ordering. I accept that, because ordering is part of what the serializer emits. The MicStatusBean import is then unused and goes away. The micStatusQueryCallBack type assertion and the teamPlayAgain part of the test stay as they are.